The editor's callback adapters implement an interface type, n.j.b_2, with a single-argument method b. Nothing outside these classes can make sense of that name. They need to plug directly into the standard RxJava subscribe APIs so the billing and error callbacks stay compatible and readable.

BillingRefreshConsumer holds an AdobeImageEditorActivity. Its create factory returns it as an n.j.b_2, and its b(Object) casts the value to AdobeImageBillingService and hands it to activity.I1. The type n.j.b_2 and its method b are unclear. They behave exactly like RxJava's Action1 with call(Object). I want the adapters typed as rx.functions.Action1, so they can be passed to Observable.subscribe without another shim. I keep the cast and the I1 forwarding exactly as they are.

The same change has to go through every sibling adapter at once: the other billing consumers, the error and user-status consumers, and the login dialog actions. ErrorConsumer also moves from n.f_2 to rx.Subscriber and calls onError. The call sites that subscribe with these adapters probably still use the old types and need a look. A test should check that create returns an Action1 whose call forwards the given service to I1.